The web container's JS bridge has a shared ability registry, but the web-facing abilities marked for the web group are never placed into it. Pages calling those bridge commands get nothing back. Every web abilities should be registered under the bridge its annotation names, once per process, before the first container builds its bridges.

The companion object of JsBridgeHost holds a shared `abilityRegistry` and an `initialized` AtomicBoolean. Nothing fills the registry with the abilities annotated with AbilityGroupForWeb, and the flag is never flipped. So whatever the bridges look up there is probably missing. The lookup side already exists: AbilityLookup.getAbilities(AbilityGroupForWeb::class.java) gives back the annotated classes. Each one's annotation carries a `bridge` name.

I'll do this registration in the companion's `init` block, guarded by `initialized.compareAndSet(false, true)`. That way it runs once and before any JsBridgeHost instance can use the registry. Calling it lazily from each constructor would also work, but the companion init is simpler. The lookup may return null, and a class may lack the annotation, so both paths need null-safety and simply skip. The cast to Class<out AbsAbility> is unchecked and assumes annotated classes extend AbsAbility. That still needs a look. A test should open a web page in the container and check that a web-group ability is reachable through its bridge. It should also check that a second container doesn't register the abilities twice.